The empty-state retry button on the frame listing screen does nothing when tapped. A user who hits a server or connection error has no way to retry without leaving the screen. Also, when a later page fails after earlier pages have loaded, the error panel replaces the items already listed. Tapping retry should reload the frames, and a failure while paging should leave the loaded list visible.

Today `button_empty` is looked up in `onCreate` but never gets a click listener, so the "try again" control is inert. In the load path, both the server-failure branch and the no-internet branch call `setEmpty(false, ...)`. The existing comment says passing false forces the error message to show even when earlier pages are already listed. A failed page-two fetch therefore wipes out a usable list. I want to attach a listener that calls `loadQuotesByCat(selectmethod)` so the retry repeats the same request the screen started with. I also want both failure branches to pass true, which per the comment keeps the list when earlier pages exist.

I still need to check `setEmpty` itself. If true also hides the empty panel on a first-page failure, the user might see neither items nor an error. The sibling frame and sticker screens get the same listener and the same false-to-true switch, so the behaviour stays consistent. Tests should cover three things: tapping retry after a failure issues a new load with the same method; a later-page failure leaves the existing items visible; and both spinners end hidden either way.